The new test centre and its list of completed tests need to show dates, durations and minute counts, plus short notices and simple OK dialogs. Today the shared helper class offers only a dp-to-pixel conversion, so each screen would format these values its own way and risk drifting apart. I want one shared place for this formatting and messaging, so every screen shows values the same way. Durations and dates should use plain ASCII digits whatever the phone's language. Text pieces shown side by side should follow the reading direction of right-to-left languages.

The static helper class holds one method, dpToPx, which converts through the system display metrics. The new screens, such as the adapter that lists completed tests, need a date like "01.05.2024" and an elapsed time like "1:05:09" on each row. Other screens probably need a "12 min" label, a minutes-and-seconds clock, a long toast and a one-button dialog. Putting these next to dpToPx keeps them in one place, not copied into each activity.

For the clock strings I take seconds via TimeUnit and format with Locale.US. That keeps the digits ASCII and the colons fixed under any default locale. Hours in the h:mm:ss form are not wrapped, so a run longer than a day shows the full hour count. The minutes-and-seconds form likewise lets minutes grow past 59. The date uses the %td/%tm/%tY conversions on a Calendar, with the separator as a second argument, so callers choose "." or another character. The minutes label rounds ms / 60000.0 with Math.round and appends the minutes_short string resource. That resource has to exist in the app's strings, which I still need to check. The toast uses AppContext.getInstance(), so callers need no Context. The message box needs a Context and builds a CustomAlertDialog with android.R.string.ok and no listener.

For joining text in reading order, I check the default locale's layout direction with TextUtils. In right-to-left languages the parts are appended in reverse; otherwise they are appended as given. An empty array gives an empty string either way.

The class gains imports for Context, TextUtils, View, Toast, R, Calendar, Locale, TimeUnit, AppContext and CustomAlertDialog. Tests should pin down a few cases. formatDurationHms of 3,909,000 ms should give "1:05:09", and formatMinutesSeconds of 309,000 ms should give "5:09". 1 May 2024 with "." should give "01.05.2024". 90,000 ms should round to "2" minutes. With an Arabic or Hebrew default locale, the join should come out reversed.